The Kotlin DAOs, including the user DAO, no longer compile against the shared DAO base class, because they still call its realm accessor as a getter method. The app has to build again. Creating, updating and reading the logged-in user must behave exactly as before, since login state and the current user depend on it.

NVUserDao calls getRealm() from NVBaseDao in at least six places across three members. createOrUpdate runs executeTransaction and then close. The currentUser getter does a where/equalTo("id", userID) lookup, copies the result out with copyFromRealm so it can still be read after close, and then closes. The next getter starts the same lookup. From Kotlin, the base class now exposes the realm as a property, and the getter-method call probably no longer resolves. I switch each call to the property, as the stress score DAO does with super.realm. Here plain realm is enough because nothing local shadows it. The one exception is the executeTransaction lambda, whose parameter is also named realm, so inside that block realm means the transaction's instance. That matches what the block did before.

I keep the structure as it is. If the accessor hands out a new instance on each call, then the close after the transaction and the close after the copy may act on a different instance than the one that was used. That was already true before, so reworking the lifetimes belongs in separate work. The remaining call sites in the last getter still need checking for the same issue. A test should log in with a fresh user id in the preference key current_user_id and check three things: with no user stored, getUserIsLoggedIn is false; after createOrUpdate, the current user is the stored one, found by id.